The adapters launch child screens with startActivityForResult using bare integers like 1, 2, 3, 4 and 5 as request codes. Each host activity then has to match those same numbers when the result comes back. Nothing ties an adapter's number to the code the activity checks, so a typo or a renumbering in one place silently breaks result handling. In the manchas list, the buttons that draw, continue drawing or view an area all pass 4. The request code should come from a named value owned by the host activity, so the adapter and the activity cannot drift apart.

In ManchasAdapter, four click handlers build an intent to MapsCotosPreActivity. Each carries a MANCHA extra, and the shown ones also set a PENDING_ACTION: continue drawing, see area, or draw area. Each handler casts the context to ManchasActivity and calls startActivityForResult with the literal 4. The result is probably handled in ManchasActivity.onActivityResult by comparing requestCode against 4. The only link between the two places is that both contain the same number. The same pattern repeats across the other adapters, with different numbers per host: edit screens in the Cotos and Compartir lists use 3, maintenance screens use 4 or 5, and add screens use 1.

I want each host activity to expose a public static constant for each request code it handles. Every adapter should pass that constant instead of the number. For ManchasActivity that is ACTIVITY_AREA, used at all four call sites in this adapter. I am putting the constant on the activity rather than the adapter because the activity is the one that switches on the code. It already owns the other side of the contract, and the adapter already depends on it through the cast. A shared global table of codes would collide across unrelated screens and add a dependency for no benefit.

The constant's value has to stay 4, and onActivityResult in ManchasActivity needs a look so that it compares against ACTIVITY_AREA too. Otherwise behaviour stays tied to two copies of the number. CotosActivity, ArmasActivity, EquipamientosActivity and the other hosts need matching constants (ACTIVITY_EDIT, ACTIVITY_LINDE, ACTIVITY_MANTENIMIENTOS, ACTIVITY_ADD) with their current values. The adapters' call sites change the same way. A test should check that returning from the area screen still triggers the same refresh in ManchasActivity as before. Ideally it should also assert that the constants in one activity don't share a value.